When the first survey download in a work-order sync keeps failing with HttpFailed, or with AMI-00001 or AMI-00013 in the description, the app logs in again and retries. If it fails the same way after the new login, it logs in and retries again, with no end. The meter seal/material search has the same unbounded loop. This can hammer the server and never report the error to the UI. Each run should attempt at most one re-login and retry. A second retryable failure should be posted as an ordinary failure so the user sees it.

Today syncWorkOrder starts with the first survey download. In its failure callback it checks whether the error code is HttpFailed or whether the description contains "AMI-00001" or "AMI-00013". If so, it calls syncWorkOrderNeedLogin. That method logs in again and, on success, calls syncWorkOrder with no arguments, which starts the same download from scratch. Nothing records that this run has already gone through a re-login. So when the server keeps rejecting the request, or the network keeps failing, the sequence of download, login and download repeats without limit. searchMeterOtherInfo and searchMeterOtherInfoNeedLogin work the same way, and the javadoc on the latter even says the search "can again land here on a retryable failure".

The cause is that the retry decision carries no state. It is made only from the status of the current response. One fix is a counter field on the ViewModel. But a field is shared across overlapping calls, has to be reset at the right moments, and is easy to get wrong when a sync and a search run at the same time. A cleaner option is to pass a flag down the call chain. I'll keep the public syncWorkOrder() and searchMeterOtherInfo(deviceNo, type) signatures so no caller changes, and have them delegate with retried set to false to private overloads that take a boolean. The NeedLogin methods, after a successful login, call the private overloads with true. In the failure branch the retryable condition gets wrapped as !retried && (...). When the flag is set, the code falls through to the existing else path and posts the failure as it already does for non-retryable errors.

The NeedLogin methods themselves stay public. When an outside caller invokes syncWorkOrderNeedLogin directly, the resulting sync counts as already retried, so a retryable failure there is posted rather than triggering another login. That seems right: the caller has just done a fresh login. Login failures inside the NeedLogin methods still post and return early as before.

The parameters must be threaded through the whole chain. deviceNo and type are already closure-captured in searchMeterOtherInfoNeedLogin, so passing true alongside them is straightforward. In syncWorkOrder the flag is only read in the first download's callback, because the later steps already post failures without retrying. The comments need updating to say "only once per run", and the searchMeterOtherInfoNeedLogin javadoc should say a further retryable failure is posted.

One edge case is a non-retryable error on the retried attempt. It hits the same else branch as before, so nothing changes there. Another is a successful retried attempt, which continues normally through the later steps.

Tests should stub the survey download to always return HttpFailed, and the login to succeed. They should check that login is called exactly once, that the download runs exactly twice, and that the failure status is posted. The same should hold for the AMI-00001 and AMI-00013 descriptions, and for searchMeterOtherInfo posting to meterSealDetail. A case where the first attempt fails and the retry succeeds should confirm the normal result still arrives.